The XcvrMo constructor reads its initial values using bare numeric keys, 7225 for the timestamp and 7176 for the type. Readers have to cross-reference a comment to know what those keys mean. The lookups should refer to the properties by their named ids, and behaviour should stay exactly the same.

Right now the constructor calls aInInitialValues.get(7225) for ts and get(7176) for type. Only the comment above says these are PROP_ID_TS and PROP_ID_TYPE. If the literal and the id it stands for ever drift apart, nothing catches it. Sibling classes such as CIoEpMo, ConnMo and CategoryMo get the same treatment. So I am swapping the literals for PROP_ID_TS and PROP_ID_TYPE in the null checks and the casts, instead of adding local constants. That keeps XcvrMo consistent with the other Mo classes. I still need to check that both names resolve from XcvrMo, through the class itself or ItemMo, and that they equal 7225 and 7176.

Semantics must not move. A missing or null entry still gives 0, and a value that is not a Long or Byte, a boxed Integer for example, still fails the cast. The comment that mentions the numbers can stay as a cross-reference. A test should build XcvrMo with a map keyed by the constants and check that ts and type get the stored values, that they are 0 when the map is null or empty, and that an Integer value still throws ClassCastException.